The scanner's tuning numbers are hard-coded where they are used. That covers the barcode minimum size score of 0.15 and the frame scanning interval of 0, and map zoom and game status numbers are scattered the same way. They should live in one central place, so they can be reviewed and adjusted without digging through call sites.

Right now ScannerPresenter passes the literal 0.15 to barcodeConfiguration.setMinimumSizeScore, next to other literal settings like the quiet zone size of 10. The scanner fragment hard-codes its scanning interval of 0 the same way. The self-scan stores map repeats 13f twice for its zoom. Magic numbers like these drift apart and are hard to find when someone wants to tune scanning. I'm moving the tunable ones into a shared Features class, and here that means Features.SCAN_MINIMUM_SIZE_SCORE, which needs a new import.

I'm not pulling out every literal in the configuration. Only the values a product or tuning decision would plausibly change go into Features. The fixed barcode options stay inline, so Features holds knobs and not plumbing. The constant has to keep the value 0.15 and a type setMinimumSizeScore accepts, or scanning sensitivity changes without anyone noticing. A small test should check that Features.SCAN_MINIMUM_SIZE_SCORE is still 0.15 and the scanning interval is still 0. The status checks in GameProgressView move over to the named GameCard constants in the same pass.